GuidePopupWindow exposes its setup and display calls under the meaningless names h, i, j and k, which only forward to descriptively named methods. Callers such as the bus card detail screen are hard to read because of this. The popup's API should be readable by its real names, with no duplicate aliases left behind.

The "more info" handler in BusCardDetailActivity builds a GuidePopupWindow lazily and calls h(0), j(desc), i(5) and k(moreInfoButton, 0, 28). Each of those is a one-line wrapper in GuidePopupWindow that forwards to setLayoutMode, setMessage, setArrowPosition and show. The wrappers add nothing but hide intent, so I want to delete them and have callers use the real methods directly. I won't just rename or document the wrappers, because the class would still carry two names for each operation.

Removing the four wrappers breaks any caller still using them. Here I switch the activity to setLayoutMode(0), setMessage(cardItem2.getCardDesc()), setArrowPosition(5) and show(moreInfoButton, 0, 28). The arguments and order stay the same, so behaviour should not change. Other uses of h/i/j/k across the project still need a search before the wrappers go. A test should confirm the popup still toggles: the first tap shows it at the same offset with the close icon hidden, and a second tap dismisses it.